The permission-creation code in PolicyDocument keeps a local variable, `con`, that is declared once and used only on the two-argument path. It also needs an import just for its type. I want this tidied with behaviour unchanged, as part of a wider cleanup of short or needless locals.

Today the method that builds a Permission does several things in order. It loads the class named by `cls` through `Class.forName` with the PolicyDocument class loader. It declares a `Constructor<?> con` up front. When `actions` is non-null, it assigns the (String, String) constructor to `con` and calls `newInstance(target, actions)`. The variable serves no other purpose, and it is the only reason `java.lang.reflect.Constructor` is imported. I plan to chain `getConstructor(String.class, String.class).newInstance(target, actions)` directly in the return and drop the import. This matches the other cleanups in the change, such as inlining the accessible name and renaming `con` to `constraint` in LabelLayout.

Renaming the variable is not enough, because the import would still be needed. Inlining removes both. Behaviour does not change. The same constructor lookup and the same arguments are used, and any reflective exception still reaches the existing catch. I still need to check that the paths below `target != null` never used `con`, because otherwise removing the declaration breaks compilation. Existing tests that parse permissions with and without actions should keep passing as they are.